The bottom bar setup in MainActivity fetches the maximum number of bottom tab icons into a local variable that nothing reads, so the IDE flags an unused variable and an import kept only for it. Part of a broader warning cleanup; bottom bar behaviour must not change.

While building the bottom bar, MainActivity clears bottom_bar and then stores LVAConstants.getMaxNumberOfTabIconsDisplaydAlongBottom() in max before looping over adapter.getCount() to inflate one item_bottom_bar_tab slot per page. As far as I can tell, the loop body never reads max. It only checks each item against LVATabBarOverflowTab. So the call is dead, and it is the only reason this file imports LVAConstants. The clean fix is to drop both the local and the import. I don't want to start using the limit here. That would change how many slots appear, and the adapter count already decides that. It is not a warning fix.

The constant itself stays, because ToolBarPresenter still calls it to decide when a main tab gets a back button. Only this file's dependency on it goes away. This is the same kind of tidy-up as the redundant casts and clearer local names elsewhere. No new test is needed beyond a compile and a check that the bottom bar still shows one slot per adapter page.